When the GroMore splash ad fails to load in time, the game stays stuck behind the splash screen. The timeout handler tells the game the splash is over and clears the ad container, but the splash dialog stays open on top of the game. The player sees a frozen splash even though the game thinks it has moved on. A load timeout should close the splash screen just as a normal end does, and a test should cover this path so it does not break again.

In GMSplashAdver the load callback's onAdLoadTimeout removes all views from ViewMgr's splash container and runs jsbridge_callBack_Splash(). It never dismisses the splash dialog. So after a timeout the dialog that hidelayalogo opened probably stays showing over the game. The game's callback fires but the screen stays blocked. The fix I'm choosing is to call dismissSplash() on ViewMgr.getInst().getSplashDialog() first inside onAdLoadTimeout, before the container is cleared and the JS callback runs. I keep the fix in the timeout path, where the missing step is, rather than moving the dismissal into the JS callback side. Moving it there could dismiss the dialog at times the other splash paths don't expect. Whether the fail and end paths already dismiss it is worth a look, but I'm not changing them here.

For the test in GameCallsTest, I send hidelayalogo with splashRule true, channel guanfang and index 0. I run one main-looper task and assert the splash dialog is showing. I deliberately don't use idle(), because that could let the real load finish or fail first. Then I reach into AdChannelMgr's _splashADMap with the field helper, take the single splash entry, and pull its gmSplashAdLoadCallback. I call onAdLoadTimeout on it directly. That drives the exact path without waiting on the SDK's timing.

The test pins down two things: the dialog is no longer showing, and jsbridge_callBack_Splash() reached the JS log. The test needs Looper, Map, AdChannelMgr and the GMSplashAdLoadCallback type imported. It also relies on the map holding exactly one splash at that point.